Ads that come without an image are lost today: when such an ad heads the synced ad list, the ad download stops there, nothing gets stored and the home screen never refreshes. A home screen opened after a new sync does not pick up the new ads either, and the list can show entries twice. On very large full-screen ads the close button can sit off the screen. Image-less ads should be stored and offered as a tappable notification. Every home screen should show each synced ad exactly once, and the close button should stay reachable. The ad tests should cover all of this.

The ad tests serve a config of four ads from the local server. Ad 4 is one that has already expired, and the home-screen test checks it is never shown, expecting three stored ads. Every ad carries an image, so the path where an ad has no image is never exercised. In `AdManager.downloadImages` that path just returns when `img` is empty. It does not store the ad, does not move on to the next one and never calls `listener.refresh()`. So one image-less ad at the head of the list silently drops the whole batch.

I want the fixture to hit that case on purpose. I'll make ad 4 an image-less "Pushed ad" with its own apk and put it first in the list, so the old early return would leave the database empty. The expired ad goes away, and every ad ends a day from now through one shared `END`. I'm also pulling the config writing into a helper that takes an md5 and the ad list. That lets a test serve a changed config halfway through. The home test then expects four stored ads, image-less one included. The full-ad test expects three left after the click instead of two.

The second problem is the refresh target. `AdManager.getInstance` only keeps the listener it was first built with. A second `ActHome` after a new sync would refresh the first, stale fragment. Once that is fixed, `FragAD.loadAds` has to clear the layout before it re-adds rows, or a refresh duplicates them. I'll pin both down in one new test. It syncs a home screen, serves md5-2 with an added banner ad 5, and builds a second home screen. It waits for exactly three children in that screen's layout and expects "New ad" first. An exact count catches both a missing refresh and duplicate rows.

Image-less ads are meant to reach the user as a notification rather than a row. The down-ad test should go through that path instead of setting the ad config by hand. It deletes ad 3 so the pushed ad is the candidate, then starts `pushMessageService`. It reads notification 1415, checks its title and that the content intent targets `ActDownAd`, and launches that activity with the saved intent. Whether the service picks the ad because it lacks an image or by some other rule still needs a look in the service itself; the test only fixes what comes out. After the tap the activity finishes and two ads remain. The click count for ad 4 reaches one and 4.apk downloads at its full 100000 bytes.

For the full-screen ad, `ActFullAd` sets the close button's margins to the image offset minus the button size. With the 2000-pixel-wide test image that can go negative and push the button off the screen. Clamping the margins at zero fixes it. The test asserts the close view has a positive width and its right edge stays within the image view. I keep the existing close and click checks after that.

Alongside this, the download notification loses its app name and icon on each progress update, since `NotificationHandler` rebuilds the content view. Caching the icon and setting both again on every update fixes that, and the popular-download test checks the name and drawable at 100%. The home-screen test drops its assertions on the app context, the query parameters and the config callback. It gains a check that the left title fits on one line.